When this fragment is recreated after process death, it clears its saved state through a helper in the androidx.fragment.app package whose name and call, d_2.a, tell a reader nothing. The helper should have a readable name and method so the restore-prevention path is clear and easy to maintain.

In onCreate, NoProcessDeathRestoreFragment checks isRestoreAfterProcessDeath(savedInstanceState). If that holds, it logs VIEW_RESTORE_PREVENTED, calls d_2.a(this) to wipe the fragment's saved state, and then calls super.onCreate(null), so only the child fragmentManager restores. The helper sits in androidx.fragment.app, probably so it can reach package-private fragment internals. Its class name d_2 and method name a are unclear, so anyone reading this path has to go and open the helper to see what it does.

I'm renaming the helper to FragmentSavedStateHelper and its method to clearSavedState. I keep it in the same package so its access to fragment internals does not change, and the call site and its behaviour stay the same. The helper's own file has to be renamed too. Any other callers of d_2 still need a look so they move over as well. A test should check that after a process-death restore the fragment's saved state is cleared and super.onCreate is called with null.